The search window misbehaves in two ways. When a keyword search gets no reply at all, the app hits an error instead of showing an empty list. When an address lookup and a keyword search overlap, the address lookup's rows can land in the keyword results, so the list shows a mixture. Each search should show only its own results, or an empty list when nothing comes back.

In the keyword lookup, `jParser.getJSONFromUrl(newURL)` may return null, and the code then calls `json.optJSONArray("data")` on it without checking. That dereference fails before the existing "leave datas empty" path can run. The address lookup a little further down already guards `json != null`, so the URL fetch can evidently come back null. I'll add the same null check to the keyword branch so that a missing reply behaves like a reply without "data" and the list shows cleared.

The second problem is in the address lookup. It assigns `datas = new JSONArray()` first and then calls `datas.put` for the current-location row and for each entry of "results" while the request is still in flight. The keyword lookup also writes to `datas`, so if it runs during that window, either the address rows get appended to the keyword array or the keyword array is overwritten midway. I'll collect the rows in a local `found` array and assign `datas = found` only at the end, just before `mHandler.post(mUpdateResults)`. Locking `datas` would be heavier and would still leave a half-filled list visible. Even with this change, whichever lookup assigns last still wins, which I accept here. A test should check two things: a null reply in the keyword path yields an empty list without an error, and a keyword lookup that completes during an address lookup never contains the current-location row.